Host-side Robolectric tests of the player cannot exercise video playback. A real device always has an H.264 decoder, but Robolectric's codec list starts empty, so anything in the player that looks up or creates an AVC decoder finds nothing and fails or takes a path no device ever takes. The test application should look like a device in this respect. It should offer an H.264 decoder covering the common profiles at typical resolutions, and that decoder should actually run by passing samples through, so video code paths can be tested on the host.

The test application already patches several gaps between Robolectric and a device in onCreate. It resets the player's singletons and the ProcessLifecycleOwner counters between tests, and after those resets it creates the manifest's content providers, as a device does. Codecs are missing from that list. ShadowMediaCodecList starts with no entries, so MediaCodecList queries for MIMETYPE_VIDEO_AVC return nothing, and probably the player's decoder selection (or the media library underneath it) gives up on the video track.

The fix belongs in the same place, before the providers are created. If anything in a provider's startup probes codecs, the codec will already be registered. The registration has two halves. ShadowMediaCodecList.addCodec, fed from MediaCodecInfoBuilder, makes the decoder visible to capability queries. I'll give it a 1920x1080 AVC video format, Baseline, Main and High profiles at AVCLevel42, and COLOR_FormatYUV420Flexible, which is enough for ordinary streams to be judged supported. Listing the profiles matters because selectors often check profile and level from the stream's codec string, and an info with no profile levels would probably be rejected. ShadowMediaCodec.addDecoder makes the same name creatable and gives it behaviour. A CodecConfig with 1 shl 16 input and output buffer sizes and a callback that copies input into output is the simplest codec that keeps buffers flowing. Real decoding is not needed on the host, only the state machine and the data flow. Both calls use one private name constant in the companion object so the list entry and the codec cannot drift apart.

The alternative the code suggests is registering codecs per test. Every test starts a fresh application, though, and tests that never mention codecs should still see a device-like environment, so the application is the right owner. One edge case needs a look: whether the shadow registries are cleared between tests. If they are not, adding the same name again on each onCreate could duplicate the entry. I'll check that Robolectric resets ShadowMediaCodecList and ShadowMediaCodec so each test sees exactly one decoder. Output buffers must also be large enough for the copied input, and they are, because both sizes are equal. The class comment needs a sentence saying a device has an H.264 decoder and one is registered that passes samples through.

A test should pin down that MediaCodecList finds a decoder for AVC with the listed profiles, that MediaCodec.createByCodecName with that name configures and starts, and that a queued input sample comes back unchanged on the output side. It should also show that a player test with an H.264 track now gets past decoder initialization.